Screens in the user module reach resource strings and toasts through several different helper classes: the old `utils` helpers, a `util` package, and `app.common`/`app.util` toast helpers. Each has its own method names. This activity, the interest-label editor, still uses the old `utils.ResourceUtils` and `utils.ToastUtil`. It should move onto the shared resource helper in `app.util` and the shared toast helper in `app.net.util`, like the other screens, and its messages should behave exactly as they do now.

Right now the interest-label editor imports `utils.ResourceUtils` and `utils.ToastUtil`. It uses them in three places. It sets the empty-view warning text from `virtual_party_explore_empty`. When the adapter calls `saveError`, it shows a toast with the amount-limit message. In `saveInterestLabelSucc` it shows the save-succeeded toast, passing `true`. The project is settling on `app.util.ResourceUtils` and `app.net.util.ToastUtils`. On the unified resource class, string lookup is `getString4` (drawables are `getDrawable2` and colours are `getColor2`), and the toast class is `ToastUtils`, not `ToastUtil`.

So I change the two imports and rename the calls: `getString` becomes `getString4` and `ToastUtil.showToast` becomes `ToastUtils.showToast`. The argument shapes stay as they are: activity context, string, and the boolean flag in the success case. I keep these calls instead of wrapping them in a local helper, so this file reads the same as the sibling screens. The one assumption I need to check is that `app.net.util.ToastUtils` has a `showToast(Context, String)` and a `showToast(Context, String, Boolean)`, and that the flag still means the same thing. `BindPhoneNumActivity` uses the two-argument form on the same class. The other screens in the module need the same import swap, and the old `utils` helpers can go once nothing references them. A test should check that the empty-view text, the amount-limit toast and the save-success toast still show the same strings after the swap.